When a user taps a time zone in the time zone picker and loading or saving the stored list fails, nothing happens. The screen stays open with no feedback, so the tap looks ignored. The user should see a brief message saying that saving the time zone failed, and the screen should stay open so they can retry.

In TimeZoneActivity, the adapter's onClick for a TimeZoneEntry reads the whole stored list, prepends the tapped entry, writes the list back and then calls finish(). Both catch blocks, one for JSONException and one for IOException, are empty. A failure therefore skips finish() and shows nothing, and per the existing comment the tap has no visible effect. The cause is simply that the exception is swallowed silently.

I keep the existing behaviour of not finishing on failure, since staying open lets the user try again. In each catch block I show a short Toast, "保存时区失败", using TimeZoneActivity.this as the context, because `this` inside the anonymous listener is not the activity. I add the Toast import and update the comment so it describes the new behaviour. I leave the two separate catches as they are and do not merge them. A test should force a JSONException and an IOException from the load/save path and check two things: the toast text appears, and finish() is not called. A successful save should still finish without showing a toast.